The block classes for the boss rune pillar and the scavenger altar, along with the backpack deposit-upgrade check in the rune pillar, are cluttered with explicit casts that the types already guarantee. The ticker lambdas cast the ticking entity to its tile entity class, and the deposit check casts the registered deposit upgrade items to their item class before asking for their upgrade type. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please tidy this up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now `m_142354_` in `RunePillarBlock` builds a client or server ticker through `BlockHelper.getTicker`, keyed on `ModBlocks.BOSS_RUNE_PILLAR_TILE_ENTITY`, and each lambda casts `tickEntity` to `BossRunePillarTileEntity` before calling `tickClient` or `tickServer`. `ScavengerAltarBlock` does the same with `ScavengerAltarTileEntity`. I expect `getTicker` is generic over the tile entity type tied to the registered type, so the lambda parameter already has the concrete type and the casts do nothing. I still need to confirm that signature before I drop them, because a parameter typed only as `BlockEntity` would make the code stop compiling.

The deposit check works the same way. It reads the backpack's `IBackpackWrapper` capability and asks the `UpgradeHandler` whether it has the basic or the advanced deposit upgrade. To get each upgrade type it casts `ModItems.DEPOSIT_UPGRADE.get()` and `ADVANCED_DEPOSIT_UPGRADE.get()` to `DepositUpgradeItem`. If those registry objects are typed to the item class, which is probably the case, `.get().getType()` resolves without the cast. After that the `DepositUpgradeItem` import has no use and can go.

I am removing the casts rather than suppressing the warnings or pulling the upgrade types into locals. Suppressing would hide the noise but leave it in the code. Locals would add lines for no gain. Only the compile-time view changes: the same methods run on the same objects, and the `orElse(false)` fallback when the capability is missing stays as it is. One thing to watch is that dropping a cast can change which overload gets picked. `tickClient` and `tickServer` each take the concrete entity, so this should not come up, but I will check. The other block classes that use this ticker pattern should get the same cleanup so they stay consistent.

No behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test, or a quick in-game check, should show that both blocks still tick on client and server. The deposit gate also needs checking: a backpack without either deposit upgrade must still fail it, and one with either the basic or the advanced upgrade must pass.